If Export is tapped a second time while an export is still running, the output path is replaced with a new timestamped name. The export keeps writing the first file, but the finished screen and share step get the wrong path. A second tap should change nothing until the export completes.

Right now exportVideo sets repeatMode, the timestamped output path, before CallbackRunner runs the action, and so before the isExport guard. The javadoc says this outright: a second tap during an export overwrites the path that onExportFinished later refreshes. The guard then returns early, but by that point the name has already changed. If the tap comes a second or more later, the formatted timestamp differs and the path no longer matches the file being written.

The fix is to build the path inside onAction, just after the isExport check and before stopPlayback. Moving the assignment keeps the guard the single place that decides whether a new export starts. The javadoc needs to say "after" instead of "before". I also still need to look at whether anything else reads repeatMode before onAction runs.

A test should tap export, wait past the one-second timestamp resolution, tap again, and idle the looper. It should then assert that exactly one MF_ file exists and that its name matches the videoPathKey extra on the started activity.